Across the presenters, the value read from SessionStore.getDomain is kept in a local called token, though it is the domain. That misleads anyone reading the request-building code about what is actually sent. The locals should be named for what they hold, with no change in behaviour.

In fetchSupportList, the value from SessionStore.getDomain(context) goes into a final local named token. It is then passed as the first argument to SupportListRequest, along with "support", "list" and the device id. Nothing is wrong at run time. The name is the problem: it suggests an auth token where the value is the domain, and the same mismatch appears in the sibling presenters. I'll rename the local to domain and pass it in the same position. The argument order and the action strings stay as they are, so the request body should not change.

I'll make the same rename in the other presenters that build requests this way. In OperatorPresenter, the OperatorService proxy is also named pinService, so I'll rename it to operatorService and drop the comment that apologises for the name. This is a pure rename, so no new test is needed. Existing tests should still show the same request fields being sent.